Two booking bugs need regression tests. On a barber's space, if a customer applies a voucher and then picks a brand again, the order should not keep the old voucher. It should be placed with no voucher and the full price should be shown. On the price list, a customer can set the time only by turning the time wheels, without tapping a day. Today that can leave the date empty. Confirming such a booking should still reach the success screen and book the chosen item on the day the panel shows.

In CustomerBarberSpaceTest, customerBooksFromTheSpaceWithAVoucherAndCancels does all its setup inline. It logs in as customer06, opens the space, chooses 烫发, a length and a brand, picks 支付宝, picks a voucher from the vouchers screen, and feeds that result back to the space. Only after all that does it get to time, message and confirm. I want a second test that starts from the same state, so I am moving the setup into a private static helper, permWithAVoucher. It ends after the voucher result is received and the UI settles, and returns the space activity. The existing test then calls it and carries on unchanged.

The voucher bug is in SetAppointmentFragment. Picking a brand changes worksId and the prices, but voucherId and vouchersStringData stay as they were. So the stale voucher is sent with the new order. The fix clears both when a brand, hair type or length is picked, and on a brand pick it also empties the voucher text. My test picks brand index 0 again, sets tomorrow, and confirms. It asserts that the last appointment for customer 6 has voucher 0 and that the placed screen shows "388" in the pay field. I am asserting on the stored order and not only the label, because the order is where the wrong discount would actually cost money.

The second bug is in the wheel listeners. They write timeString from dateString, but dateString is only filled once a day is tapped. If the user only turns a wheel, the date is empty. The fix calls getDateTime(daySelect - 1) when dateString is empty. In the minute listener that call is guarded by daySelect != 0.

The test for this opens PriceListContainerActivity and clicks list item 1. It opens the time panel and sets rightTimeList to item 1 without tapping a day. It then chooses payOnHome and confirms. It asserts that AppointmentSuccessActivity follows and that the last appointment's line id is 2. I still need to check that item 1 really maps to line 2 in the test store. Both new tests reuse the existing last(store, 6) helper.